UpdateDialog does not compile. It imports the download cache, logger, resources, base dialog and app utilities from packages whose names are unclear and do not match where those pieces live in the project. It also calls a logger method and an install helper that do not match the real libraries. We need the in-app update dialog to build against the project's real packages and the standard libraries, and to behave as before. It should show download progress on the button and progress bar, offer a retry when the download fails, and start the APK install when the download finishes.

The dialog listens to the download of `upgrade.download` through `CacheManager.load`. Each progress callback is logged. While progress is above 0, the button text becomes "$progress %" and the progress bar shows. At Int.MIN_VALUE the button reads "重新下载" and the bar resets and hides. At 100 it calls `install(path)`. Every import behind this is unusable as written: `ad.*`, `dd.*`, `ob.Logger`, `rc.R`, `td.BaseDialog` and `c_2`. I point them at the real homes. The cache types go to com.brarenor.base.download, `BaseDialog` to com.brarenor.base.widget, `R` to com.brarenor.base, `Logger` to com.orhanobut.logger, and `AppUtils` to utilcode. Logging becomes `Logger.log(6, ...)` and install becomes `AppUtils.installApp(s)`.

The `checkIf`, `ifNot`, `await` and `bindClick` helpers are now internal functions in the upgradeapp package. This dialog probably sits in that package, so it needs no import for them, the same as `UpgradeApp`. That change exposes a parse problem. A named infix call binds tighter than `==` and `>`, so `url == upgrade.download checkIf { ... }` parses as comparing `url` with the result of `checkIf` applied to a String. That does not type-check. Each condition therefore gets parentheses before `checkIf`. I keep the infix style rather than rewriting to `if` because the rest of the package uses these helpers.

The new `BaseDialog` declares `layoutId()` as abstract, so the dialog must override it to return `R.layout.yjr_pub_dig_update`. `BaseDialog` also runs `initView` and `initData` from its own init, and the overrides here should still be checked to see that they tolerate that early call. A test should pin down the callback behaviour. Progress 0 leaves the button untouched. Progress 100 sets "100 %" and then installs with the given path. Int.MIN_VALUE shows the retry text and a hidden bar. A callback for a different url changes nothing.